PolylineDelegateProxy's tag accessors, getTagValue and setTag, use an opaque type, dp.b_2, that tells readers nothing. Related delegates such as IPolygonDelegate are moving to the named wrapper type IObjectWrapper. The polyline proxy should match them so the code is readable and consistent.

PolylineDelegateProxy packs each IPolylineDelegate call into a parcel under a fixed transaction code. setTag writes the tag as a strong interface and sends it one-way on code 27. getTagValue transacts on code 28 and passes the reply parcel to ap.d_2.b for reading. Both methods currently type the tag as dp.b_2. That name is unclear to anyone reading the proxy, and it differs from IPolygonDelegate, which is switching its getTag and setTag to IObjectWrapper.

I only retype the two signatures to IObjectWrapper and import com.google.android.gms.dynamic.IObjectWrapper. The parcel handling and the transaction codes stay as they are. Because these methods carry @Override, the IPolylineDelegate interface has to change in step, and I still need to check that. I also need to check that ap.d_2.b returns something assignable to IObjectWrapper. A compile check is the main test, plus a round trip of setTag and then getTagValue.